The do-not-disturb start and end time labels on the main screen are built with a long, hard-to-read StringBuilder chain that wraps already-formatted strings in String.valueOf. The same label logic appears four times in this activity, and in the SMS flash screen too. It makes a trivial "HH:MM" display look complicated and invites mistakes when someone touches it. The labels should be produced in a plain, obviously readable way that matches across both screens. What the user sees, the zero-padded hour and minute separated by a colon, must not change.

Today each DND time label takes `String.format("%02d", ...)` for the hour, wraps that in `String.valueOf`, and feeds it to a `new StringBuilder(...)`. It then appends ":" and the formatted minute and calls `toString()`. This happens in the initial setup, where the hour and minute come from `getDNDStartTime()`/`getDNDStopTime()` divided and taken modulo by 100. It happens again in both time-picker callbacks, which use the selected hour and minute. `String.valueOf` on a String is a no-op here, and the builder adds nothing over ordinary concatenation. The other activity has the same pattern with a slightly different StringBuilder form. That is the real annoyance: two spellings of one idea.

I'll replace every occurrence with plain `+` concatenation of the two padded fields around ":". That keeps the change purely cosmetic. I'm not folding it into a single `String.format("%02d:%02d", ...)` or a shared helper. Either would be reasonable, but keeping the two format calls preserves the exact output with the least risk, and a helper spanning both activities is a bigger move than this cleanup needs. I'll make the same edit in the other screen so both read identically. The storage encoding, hour * 100 + minute, and the picker's starting values stay untouched.

Output is unchanged for every value the pickers can produce. Single-digit hours and minutes still get a leading zero, and midnight shows "00:00". There is no behavioural edge case beyond that. A small test that formats a handful of stored values, such as 0, 905 and 2359, should pin down "00:00", "09:05" and "23:59" for both the initial load and the picker-callback paths.